The delivery order card in the certificate list borrows a date helper from an intents utility class to build its subtitle. Its arguments to OrderToDisplay also no longer line up with that model's fields: the card comes out read-only and marked read, and the delivery entity is kept as the order's value. The mapper should format the date through the delivery module's own formatting and fill the current fields.

Today DeliveryOrderMapper builds the subtitle with resourceManager.getFormattedString on brarivia_delivery_subtitle, passing IntentExtras.prepareForDelivery(delivery.deliveryDate, resourceManager) and the time window's name. Routing date formatting through an intents helper is an odd dependency for a mapper, so I would rather use the formatter the delivery package provides, an extension on the date called formatDeliveryDate that takes the resource manager. That lets me drop the IntentExtras import entirely. I still need to confirm it renders the same text as the old helper, or the subtitle wording shifts. The null-delivery branch stays as it is.

OrderToDisplay's parameters appear to have been renamed. description becomes subtitle, cardRes becomes iconId, isProcessed becomes isAllBtnEnabled, isCanceled becomes isRead, and value becomes orderValue. I pass the same values as before: false for the button flag and true for isRead, with DeliveryValue(deliveryOrdered) as the value. Any other callers of OrderToDisplay probably need the same renames, so I'll check them. A mapper test should pin down the subtitle with a delivery present and absent, the icon, the IN_PROGRESS status, both flags, and that orderValue wraps the entity.